When I tap the navigate button on a saved result in the car search screen after moving, the planned route starts from where I was when the screen opened, not from where I am now. The route should start from my current position at the moment I tap. Separately, favoriting an already-saved point a second time should say it is already saved.

In SearchActivity, the branch that handles the navigate button on a result saves the item with DaoEngine.saveSearchPoi, passes the item to NaviDataEngine.setLoc, and then calls carCal(target). Nothing in that branch refreshes the start point, so it probably keeps whatever was recorded earlier, likely when the search opened. That is why a location change while the screen is open is ignored. The smallest fix is to also call NaviDataEngine.setLoc with a NaviLatLng built from the current loc, just before carCal. This uses the engine's existing setter and avoids changing how carCal reads its start. It needs the NaviLatLng import. I still need to check that this overload sets the start point and does not touch the destination.

In CarPlanJobsTest, I move the location with AppRun.setLocation(30.2741, 120.1551) while the search is open, then tap iv_search_navi on the first history row. The test then checks that getStarts().get(0) has a latitude of 30.2741 within 1e-6, that 雷峰塔 is still path point 1, and that two trip mode paths are saved. The favorite test should also assert the "该点已收藏" toast on the second swipe.